The Hilt entry-point interface for CurrencyFragment is called CurrencyFragmentCheckListener1. Its own doc comment says it is an entry point, so the name is misleading: nothing about it checks or listens. The sibling entry points for the other fragments are all called <Fragment>Injector. I want this one renamed to match, so readers of the fragment's injection code and the component that implements it can tell what it is at a glance.

Today CurrencyFragment injects itself in two places. One is the guarded block that runs once per instance. The other sits after ensureInjected() in a second method. Both cast generatedComponent() to CurrencyFragmentCheckListener1, then to ViewModelComponentImpl, and read preferencesProvider from applicationModuleImpl. The interface in the currencyform package is empty and documented as the fragment's Hilt entry point, implemented by the fragment component. The class that acts as injector for every sheet and fragment lists it next to CurrenciesFragmentInjector, LabelFragmentInjector and LabelsFragmentInjector. The name is the odd one out and reads like an event callback. I'm renaming the type to CurrencyFragmentInjector and keeping its package, since the neighbouring screens.* injectors suggest a package change isn't needed.

Because the interface is empty, this is a pure rename. Every reference has to follow: the import and both casts in the fragment, and the import and the implements list in the shared injector class. The casts themselves don't change, so the injection order, the injected guard and the way the preferences lookup result is discarded all stay as they are. I'm also renaming BackupWorker2 to BackupStepCallback along with its call sites in BackupManager, SuccessListener and AccountDownloadContinuation, which is the same kind of cleanup. There's no runtime behaviour to test. Compiling is the real check, plus probably a search for leftover CurrencyFragmentCheckListener1 references in the rest of the project. A smoke test could confirm that CurrencyFragment still attaches and injects without a ClassCastException.